The old-model CpldEssbaseMemberAlias.getMemberAliasArrayFromProps fails every time it is called. It never reads the PropertyValue records it receives, so callers of the old model cannot get member aliases. It should parse the records into alias objects the same way the current model does, and report a clear error when a record cannot be resolved.

Right now the old getMemberAliasArrayFromProps sets newArray to null and never fills it. The loop that follows takes an iterator over newArray to build retArray, so the method throws before it can return anything. The real parsing already lives in the new essmodel CpldEssbaseMemberAlias, which has a getMemberAliasArrayFromProps taking two leading arguments plus the members. Rather than copy that parsing into the old class, I'll delegate to it. The old model holds no driver or model location, so I pass null for both and leave the existing conversion loop unchanged.

One edge case remains. A record that names its alias table by external address probably needs that driver or location to resolve, and with nulls it will fail. The new method probably reports this as a CPException, so the old signature has to declare throws CPException and import it. Every caller of the old method then needs a look, to handle or propagate that exception. A test should confirm that ordinary records now convert into old-model aliases, and that an externally addressed record raises CPException instead of a NullPointerException.